The job tests press on-screen controls (the Me tab, dialog buttons, popup buttons) by calling the click handler straight on the view. That passes even when a real user could not tap the control. I want these presses to behave like a real tap, so the tests catch unreachable controls.

Today the tests call performClick() directly on whatever view they find. Examples are the view tagged 4 in the decor view (the Me tab), left_button in the latest ShadowDialog, btn_submit in the BindPhoneActivity popupWindow, the row found in clickRow, and the join button in OrgGameSteps.inRow. performClick only runs the listener. It does not care whether the view is shown, enabled or able to receive touches. So a test can move ahead through a screen that a person could never get past, and a null lookup fails only as a plain NullPointerException.

I plan to route every one of these presses through one shared helper, not fix each call site separately. That way the rule for what counts as a tap lives in one place. The other choice is to add isShown/isEnabled checks next to each performClick, but that would spread copies of the same logic across many test files. The helper probably has to live outside the jobs package so other suites can use it, and each test needs the import. The existing waitFor checks stay the same around each press.

A test of the helper should pin down three things:
- A visible, enabled view with a listener gets its click.
- A hidden or disabled view is reported instead of being silently clicked.
- A null view fails with a clear message.